PersonInfo's six-argument constructor names a parameter isFollow, but its value is stored as the nickname. The doc comment has to explain the mismatch. Callers reading the signature could pass a follow flag where a nickname belongs. The parameter names should say what each value becomes, so the constructor is clear without extra notes. The same kind of misnaming in the focus-list parser should be fixed as well.

The six-argument PersonInfo constructor takes (mUserid, sex, interest, isFollow, iconUrl, fans) and assigns isFollow to mNickname. The Javadoc admits this with "The isFollow argument is stored in mNickname." The behaviour is fine. The problem is the name, which invites a caller to pass the wrong string. I only rename the parameter to nickName and drop that sentence from the comment. The note about argument order stays, because the order still differs from the other constructor. Reordering the parameters would break every existing call site, and Java calls are positional, so I leave the order alone. Assignments and types stay as they are, including the Integer.valueOf parse of fans.

GetMyFocusResponseData has the same kind of misleading local names. It reads "interest" into a variable called signature, and it reads "bakename" into colName before calling setmBackName. I rename these to interest and backName. Neither rename changes behaviour. A test can check that the string passed in the fourth position comes back as the nickname.